Image loading across the feed holders calls Glide through a class named `l` and one-letter methods (`c`, `a`, `d`, `j`, …). Nobody can tell what each call does, so the loading code is hard to review or change safely. In the ad GIF holder, up to three custom thumbnails are loaded this way. Every call site should use Glide's normal public, readable API, with the same behaviour as now: same images, same target views, same transformation choices, same click handling.

In AdGifViewHolder, when `customImages` is non-null, the holder loads one, two or three thumbnails depending on the list size. It passes each URL through `ImageUrlUtil.resizeThumbnail`, loads it into `gifImage1`, `gifImage2` and `gifImage3` in order, and sets the holder as click listener on each filled view. Any other size fills nothing. The loading chain is `com.bumptech.glide.l.c(context).a(url).d().a(view)`. What `l`, `c`, `d` and the two `a` calls mean is unclear from the names alone, and that is the whole problem. Behaviour is not wrong. The code just can't be read or maintained.

I am rewriting each chain as `Glide.with(context).load(url).dontTransform().into(view)`. The `d()` step becomes `dontTransform()`. Unlike most other holders, this one has no bitmap-forcing step, so I do not add `asBitmap()` here. Adding it would change how these ad images decode, and this is meant to be a pure readability change. I keep the fully qualified `com.bumptech.glide.Glide` form to match the existing style in this file rather than adding an import. The size branches, the order of views and the listener wiring all stay as they are.

The same rename has to go everywhere these names appear, or the project ends up half-migrated. That covers the other holders and adapters that import or fully qualify `l`, and ReplyViewHolder, which calls `Glide.c`. Each step needs its readable equivalent: `j()` becomes `asBitmap()`, `f()` becomes `dontAnimate()`, `h()` becomes `fitCenter()`, and `b(target)` becomes `into(target)`. I still need to search the project for any remaining `glide.l` references. A test for this holder should check that with three, two and one custom images the matching image views get a load request and a click listener, that views beyond the count stay untouched, and that no transformation is applied.